The wiki service interface declares its reactive endpoints (file creation, note search, note sharing) with an unclear `m` type imported from `io.reactivex`. This name is hard to read and does not line up with the standard RxJava 2 API that callers build on. These endpoints should return ordinary RxJava observables. Fetching a share's detail should also work when no share code is available.

Right now `fileCreate`, `noteSearch` and `noteShare` return `m<ReturnData<…>>`, and `shareDetail` requires a non-null `share_code`. `noteDetail` and `shareDetail` use Retrofit `Call` and keep doing so. The callers only apply `subscribeOn`, `observeOn` and `subscribe` with success and error consumers. Nothing signals completion or emits several values. Still, `Observable` is the type they already expect, and it keeps the RxJava call adapter working as it does now. `Single` would change the callers' contracts beyond what is needed, so I return `Observable`.

The rename has to reach every dependent. `SearchRepository.searchNote` returns the search type directly. `ExtManager` and `SearchViewModel` use the same unclear names for schedulers, consumers and the disposable container, so I switch those to `Schedulers`, `AndroidSchedulers`, `Consumer`, `CompositeDisposable` and `addTo`. For the share code, `getNoteDetailByShare` becomes `String?` so that a missing code can be passed through, which makes the service parameter nullable too. I expect Retrofit to drop a null query value rather than send an empty one, and I should confirm that. A test should check that the search still defaults `count` to 15, and that `shareDetail` with a null code builds a request without `share_code`.